Image loading calls across the app are inconsistent. The time-limited gifts screen, the short video home card and the anchor feed card each load images with a bare two-argument call, and AnchorFeedCard uses a different method name altogether. They should all go through the image wrapper's standard load entry point with its default options, so gift icons and feed pictures behave like every other image.

In TimeLimitGiftsFragment each gift row parses gift.name as an image URI and calls giftImage.loadUri(uri, null), then sets the count text as "x" plus gift.value. HomeVideoShortCard's cover image does the same, and AnchorFeedCard calls displayImage(uri, null). The aim is one form for all three: the loadUri overload that takes an explicit flag, passing FrescoImageWarpper.DEFAULT_FLAG. That is probably what the wrapper applies when no flag is given. Keeping the two-argument calls would leave these screens outside whatever the flag controls. The fragment needs an import for FrescoImageWarpper.

I still need to check that the gift image view type really has the three-argument loadUri. In AnchorFeedCard, imgUrl stays empty for TEXT and unknown feed types. So a test should confirm that an empty Uri does not crash the new call, and that each gift still shows its icon and the "x" count.